The generated JSON adapters depend on helpers whose names do not say what they do. The runtime adapter lookup sits behind an opaque class name, and the name reader and writer use verbose, mismatched method names. Anyone maintaining or reading these adapters has to dig into the helpers to follow what happens. I want clear, consistent names for these helpers across every adapter. Serialization and deserialization must behave exactly as they do today.

Every adapter, including SuccessConfirmationAdapter, follows the same pattern. It holds a Gson, a FieldNameReader and a FieldWriter. On write it emits each non-null field by calling fieldWriter.writeFieldName with an integer code, then writes the value through RalteZa.adapterFor. On read it loops with readFieldName, checks for a NULL token before consuming the value, and dispatches on the returned code. The logic works, but the reader type and the lookup class are hard to read, and the reader/writer method names are longer than they need to be.

I am going to do a pure rename. The reader type becomes JsonKeyIndex, its method becomes readName, writeFieldName becomes writeName, and the lookup class becomes RuntimeTypeAdapters. The renames are mechanical and have to land in every adapter together, because the constructor signature changes and anything that builds these adapters has to pass the renamed type. I am keeping the field name fieldNameReader and the local fieldNameReader1 as they are, so the adapter bodies stay small to review. I could redesign how names are resolved instead, but that would mix behaviour changes into a naming cleanup.

The integer codes, the null-handling order and the type tokens stay as they are. The comments already point out that the codes written differ from the codes matched when reading. That mismatch is a separate issue that still needs a look and is not settled by a rename. A test should pin down that each adapter produces byte-identical JSON output and identical read results before and after the rename. The whole project also has to compile with no leftover references to the old names.